The schema migration runs its post-rebuild foreign key checks for SalesPayment, SalesProduct, ReturnProduct, Shift and BlissVoucherInvoice through a helper class with an unclear name, SideSheetEdgeHelper. The name has nothing to do with the database, and the same helper also backs cursor queries across DAOs and repositories. The migration should run these foreign key checks through Room's own standard database utility, the same way the rest of the codebase is being moved off the helper. The behaviour and the order of the checks stay as they are, and readers should no longer be misled about what these calls do.

Right now the migration calls SideSheetEdgeHelper.checkForeignKeyViolations(database, tableName) at five points. Each call comes after a rebuilt table has been renamed to its final name and indexed: SalesPayment, SalesProduct, ReturnProduct, Shift and BlissVoucherInvoice. The comments next to each call rely on that ordering. The table has to exist under its final name, and in ReturnProduct's case the Return table it references has to exist too.

The helper's name gives no hint that it does database work. Other files use the same class for cursor queries, as SideSheetEdgeHelper.query and queryCopyingWindows, and those call sites are switching to DBUtil.query from androidx.room.util. The database object passed in here is a FrameworkSQLiteDatabase, and I'm leaving it alone.

The obvious target is DBUtil.foreignKeyCheck(database, tableName). That is Room's own routine for running the foreign key check on a single table and failing when a violation is found. I'd rather call it than rename the wrapper, because the wrapper adds nothing beyond an indirect name. I still need to confirm that the helper's checkForeignKeyViolations really behaves like DBUtil.foreignKeyCheck, meaning it throws on a violation and doesn't just log it. If it was more lenient, migrations that used to pass could start failing.

The change itself is mechanical. I swap the SideSheetEdgeHelper import for androidx.room.util.DBUtil and replace each of the five calls in place. Their positions and their table-name arguments stay the same. The surrounding comments about timing remain accurate and need no edits.

Other files are moving off the helper in the same effort. Whether SideSheetEdgeHelper can be deleted still needs a check for any remaining references.

A migration test should cover two cases. The first runs the migration on a database with consistent data and confirms it completes. The second seeds an orphaned row, for example a ReturnProduct whose Return id has no match, and confirms the foreign key check makes the migration fail.